The share-and-report path carries leftover casts and warning suppressions that the compiler flags as redundant or unused. We want the code free of these warnings, with no change in behaviour: the share intent is still built on the handler's dispatcher and the result is still reported.

Right now shareAndReport casts call.d to a_2 under an UNCHECKED_CAST suppression. That cast is probably not generic at all, so the suppression does nothing but draw a warning. It also casts handler.g to CoroutineDispatcher before passing it to withContext, and that cast is the only reason the CoroutineDispatcher import exists. withContext accepts any CoroutineContext. If handler.g is already declared as a dispatcher or context, which I need to confirm, the cast is redundant. It could also throw at runtime if g ever held some other context element. So I drop the suppression, drop the cast, and remove the import that then becomes unused. I keep the a_2 cast itself, because the code needs that type. The messaging service gets the same kind of cleanup through typed map access.

The try block and the cancellation handling stay as they are. A test should pin down that buildShareIntent still runs inside handler.g's context, that S0_2.a receives the intent, and that the result and reply paths behave exactly as before, including when the coroutine is cancelled.